Sharing a certificate to QQ currently goes ahead even when the generated image file does not exist, unlike the WeChat share, which checks first. Also, the PDF is rendered after an asynchronous download even if the PDF view is gone. Both should be handled gracefully.

In shareQQ, the image path is built as pdfPath plus ".png". It goes straight to the QQ install check and then into a ShareContent built with that path. There is no check that the file exists, and the comment there even says so, in contrast to the WeChat path. A missing image probably leads to a broken or empty share. I'll make it match WeChat by returning early when the file does not exist, before the install check. That also means no install prompt appears when there is nothing to share. The comment needs updating to say this. Silently returning matches WeChat. I won't add a toast here.

Separately, the task callback that finishes loading the PDF calls showPdf(mPdfView, pdfPath) unconditionally. If mPdfView is null when the callback fires, that probably fails. A null guard on mPdfView is the simplest fix. Tests should cover QQ sharing with no image file and the callback firing with a null view.